When a teacher ends a live broadcast from the publisher screen (back, then confirm in the dialog), the stop-live request to the server is sent a second time when the screen is later destroyed. The live should be stopped on the server exactly once per session, however the screen is torn down afterwards. Duplicate stop calls are wasted traffic, can produce confusing status changes or errors on the backend, and can show the user exit feedback twice.

stopPublish calls xzbLivePushUtil.finishLive with orderLiveBean and startTime, then tears down the pusher. Its comment says it is meant to run twice, once on the confirmed exit and again during destroy. The pusher parts already handle a second call: mTXLivePusher is checked for null and mAudioCtrl is nulled after unInit. orderLiveBean, though, stays set after the first call, so the second call passes the same bean to finishLive and teacherStopLive goes out again. finishLive probably does nothing when the bean is null, since the comment already allows for a null bean when creatLive failed. That still needs a check. So the smallest fix is to clear orderLiveBean right after finishLive, the same guard the other resources use. I prefer that to adding a separate "already stopped" flag, and I update the comment to say so.

The current test builds the activity and never destroys it, so it cannot see a second call. I keep the ActivityController as a field so the test can call controller.destroy() after confirming exit. The test then waits for the exit_success toast and status "1" rather than just any request, and asserts that exactly one teacherStopLive request was made and that its courseId is still "c9". That pins down the once-only behaviour across the destroy path.